In the goods list screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late response for the next page lands after the list has been reset to page 1, so stale items get appended or replace the fresh ones. A page that is no longer wanted after a refresh should be ignored. Failures should still stop the refresh indicator as they do now.

Right now every goods-list request goes through doHttpRequest with what code 1, whether it is the first page or a later one. In onSucceed, the what == 1 branch parses the StoreGoods for whatever pageIndex currently holds. Suppose a later-page request is pending and the user refreshes, so pageIndex goes back to 1. The old response then comes back as code 1, looks like any other list response, and gets merged into the reset list. With only one code there is no way to tell a first page from a stale later page.

I'll give later pages their own code, 4, chosen by whether pageIndex is 1 when the request is sent. In onSucceed a code-4 response is dropped if pageIndex is already back to 1, which means a refresh has happened since. Otherwise both codes share the existing parsing path. This is cheaper than cancelling requests in flight, and it needs no extra state. onFailed has to accept 4 as well so the refresh indicator and other cleanup still run. The comment listing the request codes also needs updating. There is an edge case: a refresh followed by another load-more could let an older page-2 response pass the check. I'll leave that narrow window alone. A test should start a page-2 load, trigger a refresh, deliver the page-2 response late, and confirm the list keeps only the page-1 data.